The title bar's public API uses single-letter names: a listener interface `h` with callbacks `a`–`d`, and methods such as `m` and `G`. Callers like LoadingBaseActivity can't tell which callback handles which tap without reading the view's internals. It should expose descriptive names so page code reads clearly and taps aren't wired to the wrong handler.

In LoadingBaseActivity, the title bar listener is set with `titleBar.m(new BGATitleBar.h() {...})`. Its four callbacks route to onBackPressed, onTitleLeftClick, onTitleRightTvClick and onTitleRightSecondClick. setTitleText calls `titleBar.G(title)`. The only comment on what `a` through `d` mean is in BGATitleBar: back image, left text, right text or image, and right second image. I'm renaming the interface to OnTitleBarClickListener, with onBackClick, onLeftTextClick, onRightClick and onRightSecondClick. The setter becomes setOnTitleBarClickListener and `G` becomes setTitleText. The mapping has to stay exactly as it is, so only names change here and behaviour does not.

Keeping the old short names as deprecated aliases would leave the confusion in place. Since everything is in-project, I'll rename every caller directly. That covers DebugActivity, H5DebugActivity, MockActivity and LoadingBaseFragment, plus their other title-bar setters. The SwitchButton listener in MockActivity gets the same treatment. Other callers across the project probably still need a look, and compilation will catch any I miss. A test should tap each title-bar view and check that the matching renamed callback fires.